When an eSign capture asks for an organization signature, the eSign request we build marks the organization flag with a lowercase "n". That reads as a "no" and is not the "Y" the request format expects, so organization signing is effectively never requested. Requests with the organization option set should say organizationFlag="Y" and still carry the organization details.

In ESignDelegate, building the request checks eSignCaptureData.getOrg(). When it is true, the code sets the organization flag to YesNoType.n and attaches the org details. YesNoType has an odd third constant, lowercase n, whose comment calls it "the organization flag's value". It is unclear why it exists. Because of it, an organization request comes out with a flag that does not mean yes. The fix is to set YesNoType.Y and to drop the n constant so nobody can pick it again. The enum's comment should then describe Y and N as covering both consent and the organization flag. Renaming the constant would not help, because the flag only needs the ordinary yes/no values. Before removing n I still need to check for other uses of it, including fromValue callers that might be handed "n".

For the test, I'll split the capture-data setup in ESignDelegateTest into its own helper so the new test can change the data before building the XML. The new test sets org to true, gives it some org details, and calls buildXml with a default Configuration. It then base64-decodes the Esignxml payload and asserts that organizationFlag="Y" is in it. That tests the request contents directly, without signing or executing.